Several helpers in the photo-taking widget have names that say the wrong thing. The one that builds a timestamp-named image path is called as if it returned the current time. The method that saves the cropped bitmap looks like a misspelled lifecycle callback. The crop intent's local variable and the sampled-thumbnail helper it calls have unclear names too. Anyone reading a caller has to open each method to learn what it does. I want names that say what each one does, with callers updated to match and no change in behaviour.

`getCurrentTime` does not hand back a time. Its comment says it generates an image path named after the current moment, using a `yyyyMMddHHmmss` format with `Locale.CHINA`, and its only use here is as the name argument to `savePicToSdcard`. `onActivityResultas` is not an Android callback. It reads the `"data"` extra from the returned intent, saves that bitmap as JPEG at quality 70, and returns the `File`, or null if saving fails. `startPhotoZoom` builds its crop request in a local called `tent`. The thumbnail branch calls `ImageUtils.createImageThumbnail_2`, and that suffix says nothing about the fact that it downsamples by a sample size.

I'm renaming them to `newImagePath`, `saveCroppedPhoto`, `intent` and `createSampledImageThumbnail`. The comment in `startPhotoZoom` that points readers to the method reading `"data"` has to follow the new name. I could keep the old names as deprecated forwarders, but this is app code rather than a library. Leaving the old names callable would only keep the misleading ones in use, so I rename outright. I also considered leaning on the existing comments instead of renaming, but they are already the only thing explaining these methods, and that is the problem.

The methods are public static, so every caller in the project has to move with them. The activities that start the crop and handle its result probably call `saveCroppedPhoto` and perhaps `newImagePath`, and they still need a look. `createSampledImageThumbnail` changes in `ImageUtils` at the same time. While I'm at it, I'm fixing similar naming noise in other files in the same pass. Examples are `package1`, `enLnt`, `JsonToString`, a `Notice` field called `noticeId` that actually holds the url, the `UploadFile` setter parameters named `chatId`, and a log tag hard-coded as `"OrderDetailsFragment"` in `AlertDialogActivity`.

Behaviour must not move. `saveCroppedPhoto` still skips any check of `requestCode` and `resultCode` and still needs a non-null intent. The crop extras stay the same, with 1:1 aspect, 340×340 output and `return-data`. The thumbnail call keeps its arguments of 2 and 100. A clean build is the main proof that no caller was missed. Beyond that, a test should pin down that `newImagePath` still produces a name without the "bbt_" prefix in the same timestamp format. It should also check that `saveCroppedPhoto` returns null when the intent has no extras.